The view-binding classes for ChooseImageFragment and the other screens each call a lookup helper named ViewUtils, but the import comes from a different package in each file: views, binding, w1. There is no single shared helper that all these bindings can count on. We want every binding to use ButterKnife's own internal lookup utilities, so the bindings are consistent, build against the library the project already depends on, and fail the same way when a required view is missing.

Right now ChooseImageFragment_ViewBinding imports ViewUtils from a views package and calls findRequiredViewAsType five times, once each for tv1Word through tv4Word and tvWord, all typed as StrokedTextView. The sibling bindings import a ViewUtils of the same name from binding or w1. Some of them also use a ClickListener from those packages. Since the class already implements butterknife.Unbinder, the obvious fix is to point it at butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order: source, id, description, class. I could write one more project-local ViewUtils and aim every binding at it, but that just swaps one hand-rolled helper for another when the library already provides this. For this file the change is only the import and the class name on each call. The ids, the field descriptions and StrokedTextView stay the same.

The other bindings need the same treatment. Their click listeners move to DebouncingOnClickListener, which keeps the doClick override. The LearningTools bindings currently use the non-required findViewAsType and findView, so they become required lookups. That means a missing id now throws instead of being skipped, which matches the class comment here that each id must be present. Those classes also need an unbind method so they satisfy Unbinder. A test should inflate the fragment layout and check that all five fields are non-null StrokedTextViews. It should also check that a layout missing one of these ids fails, with an error that mentions the field description such as "field 'tv1Word'".